The shared list adapter tells RecyclerView the wrong thing about its single empty-state placeholder row. Showing the empty state on an empty list, or clearing the list while an empty layout is set, adds a row without announcing it. The announced changes should always match the real row count, so the list stays consistent and does not crash.

Going by the comment on -999, the adapter shows one placeholder row while items is empty, and the showEmptyState comment says it only counts while items is empty. In clear(), I announce the removal of every item but not the placeholder that takes their place. In showEmptyState, I always call notifyItemChanged(0), but the row count can go from zero to one there. Both leave the observer's tally one short.

I'll keep each method's notifications rather than falling back to notifyDataSetChanged, so animations survive. In showEmptyState I check, before assigning emptyLayoutResId, whether a placeholder already counted. If it did, or if items is not empty, I keep the change notice; otherwise I announce an insert at 0. In clear(), I insert row 0 after the range removal when a layout is set. A test registers an observer that adds inserted and subtracts removed rows. It checks the tally against itemCount after a first showEmptyState, after setItems followed by clear, and after a repeated showEmptyState.